When a fragment's view is destroyed but the fragment itself is kept, the page report keeps treating the fragment as still on screen. This happens, for example, when a new pager adapter detaches a page, or when the logistics page inside the 我的 tab is replaced on a second visit. The fragment never produces an event that marks it hidden, so its time on screen is wrong. The page report should see such a fragment as off screen from the moment its view is gone.

The tracker's lifecycle callbacks emit an EventRecord for each hook. The hidden flag is computed as fragment.isHidden() or the fragment's view not being shown. Nothing is emitted from onFragmentViewDestroyed, so a fragment that loses its view without being destroyed never reports that it left the screen. The page report reads hide transitions, so it keeps counting that fragment as visible. Computing visibility from the view at that moment is also unreliable, because the view may still look shown when it is torn down. So I want an emit overload that takes a viewGone flag, which forces hidden to true. The existing three-argument emit delegates to it with false, so the other hooks behave as before.

In onFragmentViewDestroyed I emit an ON_HIDDEN_CHANGED record with eventType 1 and viewGone true. The page report should read it as the end of a hide. The user track already ended the stay at the pause before, and it reads only begins, so I don't expect a double count there. The existing filter still drops fragments with id 0 that are not dialogs.

The test in InteractTest visits 我的 twice and asserts that LogisticsFragment appears twice in the collected results. It also asserts that neither appearance is reported visible.